The collapsible banner's failure listener still gets the application context from the shared support core's AppContext holder. The project is moving to a context holder that lives with the ad widget code. This listener should use that holder so the banner module stops depending on the old shared one.

When a collapsible banner fails to show, CollapseBannerFailListener forwards the error to the fallback listener and logs that backup is disabled. It then reads the app context through AppContext.INSTANCE.getContext(). It calls getApplicationContext() on that and wraps the result in a WeakReference, so no activity stays alive while the coroutine runs. Only the source of that context needs to change. The replacement is AppContextHolder.INSTANCE.getContext() from ad.widget.show, and it fits because it also returns a nullable Context. I keep the null check, the getApplicationContext() call and the weak-reference wrapping as they are.

Other callers of the old AppContext probably need the same switch, and I still need to check that AppContextHolder is set up early enough in app startup. If it is not, getContext() returns null and the fallback path just skips its work. A test should confirm that a show failure still reaches fallbackListener.onAdShowFail, and that a null holder context does not crash.